The click listener used for the TikTok and Facebook rows in the friend greeting message has an unreadable, meaningless class name, xy_2. That makes the greeting code hard to follow and maintain. It should carry a name that says what it does: it handles the "fill account" action.

In FriendGreetingProvider, both the TikTok row (tiktokLl) and the Facebook row (facebookLl) get a listener built from xy_2, imported from com.applovin.impl. Each call passes the provider, the viewHolder, friendGreetingContent and more arguments. A comment notes that each row passes its own action code, and the TikTok row passes 2. What the listener does cannot be read from its name at these call sites. I am renaming the class to FillAccountClickListener so its purpose is plain where it is used.

This is a pure rename. The constructor arguments stay exactly as they are, so each row keeps its action code and click behaviour. The class itself lives in another file, and it has to be renamed there too. I also need to search for any other references to xy_2, since anything still using the old name will stop compiling. Keeping the package lets the import change only by class name. A test should confirm that tapping each row still triggers the same action with the same code as before.